The search-message code in FragCynoLinMain gets its search icons through an unclear helper, `s_2.a(...)`, imported from the blankj utilcode package. Nobody can tell from the call what it does. The same unreadable single-letter style is being cleaned up in other screens, such as the SpanUtils and ToastUtils calls. This file should use the library's readable drawable-loading API, so the Wi-Fi-available and unavailable icons are loaded in a way a maintainer can understand. On-screen behaviour should not change.

When Wi-Fi is enabled, the search message view shows a "search available" text and icon. Otherwise it shows a "not connected" text and icon. Each icon comes from `s_2.a(R.drawable...)`, is tinted with `ThemeColors.hintTextColor` through our own ResourceUtils.tintDrawable, and has its bounds set to its minimum size before setCompoundDrawables. The name `s_2.a` says nothing. From its use it clearly turns a drawable resource id into a Drawable, so the blankj ResourceUtils.getDrawable is the readable call to use. The other screens are already moving to `SpanUtils.with/append/create` and `ToastUtils.showShort`, and this fits the same pattern.

The class already imports a different ResourceUtils, the one whose getString and tintDrawable we call. So I write the blankj one fully qualified, `com.blankj.utilcode.util.ResourceUtils.getDrawable`, rather than add a clashing import. After that the `s_2` import has no users and goes. The tinting, bounds and strings all stay the same. I should check that the linked utilcode version really exposes `ResourceUtils.getDrawable(int)`, and that it returns the same non-null drawable `s_2.a` gave, because the code calls setBounds on the result without a null check. A test should check that both branches still put a tinted top compound drawable of minimum-size bounds on `searchMsgView`, with the right text for the Wi-Fi state.